Reloading a corpus, which now also happens when a user edits an existing corpus, for example by adding texts to it, can run off the JavaFX application thread. The corpus lists that the UI observes are then changed from that background thread. The combo boxes and other views bound to these lists can get out of sync or throw. Reloading and removing corpora should be safe to call from any thread, and the UI should see consistent updates.

Right now reloadCorpus builds a new Corpus from the index directory. It then adds it to `corpora` or `unfinishedCorpora` directly on whatever thread called it. removeCorpora and removeUnfinishedCorpora likewise call removeIf directly. These lists are probably observable lists that the UI listens to, such as the corpus combo box. That means a mutation from a worker thread triggers listeners off the FX thread. This becomes more likely now that corpora can be edited after creation, because reloading then happens after background indexing work.

I'm going to wrap the list mutations in PlatformUtil.runOnFxThreadAndWait. I'll keep constructing the Corpus outside the wrap, so the potentially slow index opening stays on the caller's thread. I'm choosing the blocking variant over a fire-and-forget runLater so that callers can rely on the lists already being updated when reloadCorpus returns the corpus. I need to confirm that runOnFxThreadAndWait runs the task directly when the caller is already on the FX thread. Otherwise, calls from the UI would deadlock. The same applies to removeCorpora and removeUnfinishedCorpora when they are called inside the wrapped block, since that is a nested call on the FX thread. The catch path's removeCorpora also goes through the FX thread now. A test should reload a corpus from a background thread and from the FX thread. It should then check that the corpus appears in exactly one list with no duplicates for the same index directory, and that the call does not hang.